The JDK-handling code in the library layer has small readability problems that mislead readers. In JDKUtil, a parameter named `javaExeName` actually holds a URL, not a name. There is also a redundant cast on a cache lookup that already returns a String. Related files have similar issues: stale Javadoc references, typos in comments and log text, vague local names, and casts that do nothing. The wanted outcome is code whose names, docs and log messages say what they mean, with no change in behavior.

In JDKUtil, `getSystemPropertiesThroughResource` and `getSystemProperties` take a `URL javaExeName`. That URL is passed through to `putCachedProperties`, and then used as the cache key. The lookup side, near the `DTCache` code, already calls the same thing `javaExe`. The "Name" suffix suggests a String and hides the fact that both sides key the cache on the same URL. I'll rename the parameter to `javaExe` in both methods. That includes the call inside the try block that hands it to `getSystemProperties`. Since these are private methods, nothing outside them sees the rename. The `(String)` cast on `cache.getString(javaExe.getPath())` is redundant because the method already returns a String. I'll drop it, though its return type is worth a quick look first.

The same cleanup goes into the neighbouring files. AddinJDK's Javadoc should point at `JDK#getSystemProperties()`. LibraryAdapter has casts on `getListStructure` and `OracleIcons.getIcon` that can go. AddinLibraryList has an "AddingLibraryList" typo in a log message and a property value misleadingly called `log`. JLibraryManager has a local named `temp` and a "Libary" typo. None of this should change behaviour. Compiling cleanly is the real check, and the existing system-property caching tests should pass unchanged. No new test is needed beyond confirming that cached properties are still stored and found under the same executable URL path.